Several classes run one-off SQL lookups by hand. Each one takes a pooled connection, locks on it, prepares a statement, binds parameters and reads the result set. The test helper GenAITestVendors.queryValue is one of them. The copies are hard to keep consistent. The test helper should use the project's shared query utility so that it behaves the same way as the server code. Callers should still get the first column of the first row, or null.

Right now GenAITestVendors.queryValue synchronizes on ConnectionPool.getInstance().getConnection(). Inside that lock it gets a PreparedStatement from the pool, binds each param with setObject at index i + 1, and returns rs.getObject(1) if there is a row, or null if there isn't. APIUtil.getUserLocale and PlatformAIUsageHandler.getAIUsageStats carry the same boilerplate. Those are moving to DBQueryUtil.queryValue and DBQueryUtil.query, and the new lookups in EventCorrelationDBUtil and APIUtil use DBQueryUtil.queryValue too. Keeping a private copy in the test helper would leave two paths that could disagree on locking or parameter binding. So the method body becomes a single delegation to DBQueryUtil.queryValue(sql, params). The signature stays as it is, so existing test callers don't change. With that, the ConnectionPool, PreparedStatement and ResultSet imports are no longer needed.

I still need to check a few things in DBQueryUtil. It should bind the varargs in order, take the same lock or an equivalent one, and return null on an empty result rather than throwing. queryValue is declared throws Exception, which still covers any SQLException from the utility. A test should pin down three cases: a query with a matching row returns that row's first column, a query with no match returns null, and parameters land in their positional order.